The DepthLayer fields and getters are named pvelocity and svelocity. That reads as P-wave and S-wave velocity, but they actually hold Vs and the Vp/Vs ratio. The misleading names invite bugs in the panels that draw them. The names should say what each value really is.

Today VelocityPanel sets each Layer's width from dp.get_pvelocity(), and its class comment says the bar width comes from get_pvelocity. The field comments in DepthLayer say pvelocity is Vs, drawn in the Vs Speed panel, and svelocity is Vp/Vs, drawn in the Vp/Vs Ratio panel. So the "p" and "s" prefixes are misleading: neither value is a P-wave velocity, and the second one is not a velocity at all. I am renaming the field, constructor parameter and getter to velocity and ratio. A comment-only clarification would leave every call site still reading as the wrong quantity.

This is a pure rename, and the drawing behaviour stays the same. The width still feeds display_width through x_coordinate_scale, and aniso and the depth-based height are untouched. RatioPanel needs the matching switch to get_ratio. Any other caller of get_pvelocity, get_svelocity or the public fields, such as file loaders, still needs a search, because they will stop compiling. A test should check that a DepthLayer built with distinct values returns them from get_velocity and get_ratio in the right order.